The "My" tab has three problems. Coming back to it after its view is reused can hit a duplicate event-bus registration. The counts it shows can be stale after a refresh. Both entries that open the My Code screen read the saved position but never pass the address on, so that screen has no address. Registration should happen once, counts should refresh, and My Code should receive the stored address.

In onCreateView the fragment caches its inflated view in curView. On a later call it only detaches curView from its old parent. But EventBus.getDefault().register(this) runs before that check, so it runs on every call. Greenrobot EventBus probably complains when the same subscriber registers twice. Even if it doesn't, events could be delivered twice. I'll move the register into the branch that inflates curView, so it tracks the one-time setup. I still need to check where unregister happens. If it sits in onDestroyView rather than onDestroy, a reused view would end up unsubscribed.

The method that ends by calling handler.handleMessage(msg) leaves the count labels untouched. I'll call showCounts() at its very end, after every branch, so the counts update whichever path was taken.

In both click listeners that start MyCodeActivity, the result of positionDao.getPositionInfo() is thrown away. I'll put its getReserve2() value into the intent as "address". If getPositionInfo() can return null when no position is stored, this will crash, so I need to check that. A test should confirm that repeated onCreateView calls register only once, that counts refresh, and that the intent carries the address.